The tests compute a sprite's on-screen pixel position themselves, repeating the same aspect-ratio conversion in several places, some with hard-coded 1280×720. Tests should find where to tap or drag in one consistent way, so a change to the conversion or surface size cannot quietly break them.

Right now the battle rules test's drop helper pulls the card's JointNode from HudRenderer.findUnitByTag and works out the drag start inline: position.x divided by GameRenderer.aspectRatio plus 0.5, times 1280, and 0.5 minus position.y, times 720. BattleJobsTest does the same with the same constants. GameHost repeats the formula in tapTag, hold and its sprite walk, but multiplies by its own width and height. If the surface isn't 1280×720, the test helpers drag from the wrong place.

I'll move the conversion into GameHost as a method that takes a JointNode and returns its centre as {x, y} in surface pixels, then have every caller use it. This test no longer needs the JointNode or GameRenderer imports. The lookup still goes through findUnitByTag here, not GameHost's GL-thread lookup; that stays as before. A missing card would now fail inside the conversion rather than at the field access. Behaviour should otherwise match, and the existing drop-based tests are the check on it.